Several helper classes and event types this screen depends on have names that say nothing or say the wrong thing. The promo-code callback, the notifications-dialog task and the avatar-loading task carry opaque names. The event posted when a new referral arrives is called a generic "message" event, while another event's name points at referrals. Anyone reading the subscribers has to open each class to learn what it is. I want these types to carry names that describe their role, with no change in behaviour, so the account screen and the other fragments read clearly.

In MiCuentaFragment the promo-codes click builds a `c_2(this, 17)` callback and posts a `DelayedAction` to the main looper. The notifications branch posts an `r1_2(activity, 13)`. `onEventoRecibido` takes a `MessageEvent` whose fields are a `Referido` and a `confetti` flag, and passes them to `NotificationHelper.showNewReferralNotice`. The classes themselves are already documented. `r1_2` opens the notifications dialog with its per-kind switches. `c_2` is a kind-dispatched callback for several host objects. `MessageEvent` is posted for a new referral. Only their names are opaque or misleading.

I'm going with renames and no restructuring: `c_2` becomes `HostCallback`, `r1_2` becomes `NotificationsDialogTask`, `MessageEvent` becomes `NewReferralEvent`. In the other files, `g0_2` becomes `AvatarLoadTask` and `OfferDetailTask2` becomes `AdGateCpiDroidDetailTask`. `ReferidoEvent` becomes `ChatMessageEvent`. It is read in ReferidosFragment through `event.referido`, so I still need to look at where it is posted to confirm that name fits. The packages these classes live in look unclear, but moving them would widen the change, so they stay where they are. The constructor arguments and kind numbers (17, 13, 19, 6) stay exactly as they are.

The main risk is EventBus. It dispatches on the parameter type, so every `@Subscribe` method and every `post` call has to switch to the new event types together. That covers MiCuentaFragment, RecompensasFragment, OfertasFragment and ReferidosFragment, plus whatever posts these events. ReferidosFragment has two `onEventoRecibido` overloads, and their parameter types must stay distinct after the renames. `RewardAdapter`'s constructor signature has to follow the `HostCallback` rename. A test should check two things. Posting a new-referral event reaches each fragment's subscriber and shows the notice with the confetti flag. The renamed chat event still updates ReferidosFragment's badge logic.